The Kotlin file in the extend package that holds our data-binding adapters (setHead, setVisibilityB, setProgress) currently compiles to a class named ReadMeKt. That name is misleading. The adapters should live under a name that says what they are, and every binding implementation that calls them has to keep working.

Right now the binding implementations call the static adapters through com.velnodex.healthyfamilyclient.extend.ReadMeKt. In ItemIndexTodoPayBindingImpl, for example, the block guarded by dirtyFlags & 0xaL calls ReadMeKt.setHead on tv with the model's avatar, age and gender. It also calls ReadMeKt.setVisibilityB on tvMore with getTobePaidCntGt0. The adapters themselves are fine; the problem is the facade name. It comes from the Kotlin source file, so it probably means renaming that file to DataBinding.kt, or giving it a @file:JvmName. Either way the facade becomes DataBindingKt.

I'd rather not move the functions into an object or class. That would change how the calls look from Java and touch more code than this needs. Every reference has to move to the new name in the same step, or the build breaks. That includes the fully qualified calls and the imports in FragmentMe2BindingImpl and ActivityPerinatalRecordBindingImpl. Arguments and dirty-flag masks stay the same. For testing, the project should compile, and avatar and visibility binding on screens such as the pay to-do item should behave as before.